Several branches of SwitchTask's dispatch reach into kotlin-reflect through short, unclear names: a helper on `com.bumptech.glide.e_2`, a `compute()` call, a `loadAnnotations` call, `c.s`, `y_2.a`. None of these match the kotlin-reflect API that our type aliases now point to. As a result the file does not line up with the library it depends on, and nobody can tell what each branch does. Each branch should call kotlin-reflect's real, named API and keep the values it returns today. The inherited-member names, the type-parameter annotations, the JvmBuiltIns settings and the star projection type should all be unchanged.

SwitchTask's `when` picks a computation by index and casts `arg` to the type that branch expects. Several branches call into kotlin-reflect with names that say nothing. The inherited-names branch gets supertypes by calling `owner.supertypes.invoke()`. It lists members through `com.bumptech.glide.e_2.m(w_2.X(), null, 3)` and reads the context as `owner.context`. The type-parameter branch calls `annotationLoader.loadAnnotations`. The JvmBuiltIns branch calls `compute()` and casts to `h_2`. The star projection branch calls `types.c.s`, and branch 14 reads `y_2.a`. It is unclear what any of these are, and they do not match the declarations the rest of the project now uses.

That mismatch is the real problem. `Declaration`, `TypeParameterDeclaration`, `NameResolver` and `Components` are now aliases for kotlin-reflect's `DeclarationDescriptor`, `TypeParameterDescriptor`, metadata `NameResolver` and `DeserializationComponents`. `k_2.f` is typed as `Function0<JvmBuiltIns.Settings>`, and `F_2.b` is a `TypeParameterDescriptor`. Against those types, `compute()` and the odd helpers will probably not resolve. So I want each branch to use the library's own API.

For supertypes I take `owner.typeConstructor.supertypes` and ask each supertype's `memberScope` for `getContributedDescriptors(DescriptorKindFilter.ALL)` with a name filter that accepts everything. The old call passed `null, 3`, and I can't verify that it meant the same thing. Taking everything is fine because the loop already skips anything that is not a `ShowService` or a `PropertyDeclaration`. The context becomes `owner.c`, the deserialization context the class descriptor exposes, and `NameLookup.getName` still resolves function names from its `nameResolver`. For type parameters I use `annotationAndConstantLoader.loadTypeParameterAnnotations`, which is the loader's method for exactly this proto kind. A generic load would not be that. `parameter.context` stays as it is, though it still needs a look against the descriptor's real member.

For the built-ins branch, `invoke()` is the natural call on `Function0`, and the cast becomes `JvmBuiltIns.Settings`. The null check and the `builtIns.f = null` afterwards stay. A second call on the same instance must still throw the AssertionError with the same message. Star projection becomes `StarProjectionImplKt.starProjectionType` on the parameter held in `F_2.b`. Branch 14 reads `Ref.ObjectRef<*>.element`, invokes it as a lambda and returns `Unit`. Branch 7 only gets its cast type renamed to `IntegerValueTypeConstructor`. Branch 8 keeps its current call, since `h_2.e()` and `f` now have matching declarations.

Alongside this I need the two new imports, `DescriptorKindFilter` and `StarProjectionImplKt`. The `NameLookup` helper delegates to `NameResolverUtilKt.getName`, so its signature must accept the library `NameResolver`. I should also check that `DeserializedClass` exposes `typeConstructor`, `classProto` and `c` under those names.

Tests should pin down several behaviours. The names set for a deserialized class must include the function and property names it inherits from supertypes, as well as those in its own `functionList`. Branch 3 must return the annotations declared on a type parameter as a list. For branch 6, the first call must return the settings and the second must throw AssertionError. Branch 9 must give the star projection type for the given parameter. Branch 14 must run the lambda held in the ref exactly once and return `Unit`.